The age picker's plus and minus buttons do not step cleanly by one age. Each press moves only part of the way. Quick repeated presses near either end can leave the ruler off its tick. At age 0 the selection listener may never hear the change, because a selected 0 stops the scroll. Each press should move exactly one age and land on a tick. Age 0 must behave like any other age. A quick tap on an age should bring it to the centre.

Right now addAge moves totalScrollX by half an item per unit and clamps it to the range set by initPosition and maxAge. It then hands the offset to SmoothScrollTimerTask, but totalScrollX stays at the target. Since the task is what is meant to make the move, the ruler probably ends up displaced when presses overlap. I want each unit to be a full itemWidth. I also want to restore totalScrollX to its pre-scroll value after computing the clamped offset, so the task alone moves it and cancelFuture on a new press starts from where the ruler really is.

The drawing code cancels any running animation whenever selectedItem is 0. A parsed 0 can't be told apart from an empty slot, so scrolling onto age 0 kills the task before the listener hears it. I'll cancel only when the slot text is empty. I'm also switching the scheduler to a ScheduledThreadPoolExecutor with core-thread timeout, so the thread ends after a second idle instead of living forever. The control view's doc also needs to say one age per press.

The tests should pin down several things. Two quick presses from 119 should settle on 120 with totalScrollX at minus itemWidth. Minus at 0 should settle on 0 with no scroll, and plus from there should reach 1. A quick tap at the centre should keep the age, a tap two items right should add two, and a tap left of 0 should stay at 0. I still need to check how the picker handles taps.